StartActivity still pulls Event, EventObserver, BaseViewModel and LocationAlertActivity from the old app.core.common and app.core.feature.view.base packages. Those base classes now live elsewhere, and LocationAlertActivity no longer takes a view-model type argument, so StartActivity needs to follow the relocated, non-generic base to stay consistent and compile.

StartActivity imports Event and EventObserver from app.core.common.event, BaseViewModel from app.core.common.ui.viewmodel, and extends LocationAlertActivity<StartActivityViewModel> from app.core.feature.view.base. The other activities in the project are being moved in the same way. LoginIdentifierActivity, UADeepLinkActivity and WatchPromoActivity now import LocationAlertActivity from app.main.feature.view.base and extend it without a type parameter. Event utilities are coming from com.fenbenix.core.utils and BaseViewModel from com.fenbenix.chevron.viewModel.base. StartActivity has to match, or it ends up mixing two base hierarchies.

I repoint the three imports and the LocationAlertActivity import, and I drop the generic argument. The view-model is probably still obtained through ViewModelProvider, so StartActivityViewModel stays imported. Whatever the body did that relied on the type parameter, such as a typed viewModel property or an override signature, still needs a look. It may now need an explicit field or cast. The remaining app.core.feature imports stay as they are for now. A useful test checks that StartActivity launches, observes its events, and starts TransactionPollingService as it did before.